The home answer fragment test resets the tap throttle in its setup by using reflection to reach into a private static field of `RateLimiter` and clear it. This breaks quietly whenever the throttle's internals are renamed or restructured. The audio-question test is also flaky. It assumes `AudioPlayer.getHandlerPlayer().primaryPlayer` already exists when polling starts, but the player is created on its own thread, so the check can fail before the player exists. The test should reset the throttle through a supported entry point and wait safely until the player is actually playing.

Right now `setUp` fetches the private `lastTimes` field of `RateLimiter` by reflection, casts it to a `SparseArray`, and clears it. The reason is sound: the throttle keeps its last tap times across tests while each test's clock starts anew, so stale entries would swallow taps. The mechanism is fragile, though. It depends on a private field name and its exact type, and it ties the test to the `ad.waterfall` internals. I'll use the throttle-clearing helper on `com.belvalix.answer.Player`, `Player.clearTapThrottle()`, instead. I should confirm it clears the same state that the reflection did. Once reflection is gone, the `Field`, `SparseArray` and `RateLimiter` imports are unused and should be dropped, and the `Player` import added. I could keep the reflection and just harden it, but that keeps the coupling, and the helper is a clearer contract.

The second problem is in the audio-question test. After switching to tab 1 and idling the main looper for a second, it polls `Looping.until` on `primaryPlayer.isPlaying()`. The player is built on the player's own thread, so `primaryPlayer` can still be null on the first poll. That throws instead of returning false, and the wait never gets a chance. The fix is to guard with a null check inside the same lambda, so that a missing player just means "not yet". I'll add a short comment saying why the null can happen. Caching the player reference outside the lambda would not work, because it could capture null before the other thread assigns it.

The test should still pin down that the "听一听，这是什么声音？" question eventually starts playback. Only the race on the player's construction goes away. `Looping.until` still bounds the wait, so a player that never appears still fails the test rather than hanging. The other tests keep relying on the throttle being empty at the start of each test, which the helper has to guarantee.